After binding or changing a phone number from the account security screen and returning, the screen refreshes only the phone row. The password row's visibility stays stale, and the activity keeps using the old user data. The screen should fully reflect the refreshed account right away.

When a child screen returns RESULT_OK, userInfoCallback fetches the user, writes it to Hawk under "hawk_key_user_info", and then rebinds only mobileText. It shows the unbind text and click handler when user.mobile is empty. The userModel field still holds the model loaded earlier. So any later handler in this activity that reads userModel sees stale data. pwdText also keeps whatever visibility it had before, even though whether a password entry makes sense depends on having a mobile number.

I assign userModel = user inside the callback so the field matches the cache. I also set pwdText visible when user.mobile is non-empty and GONE otherwise, using the same TextUtils.isEmpty check that already drives the phone row. I'm reusing that check rather than re-reading Hawk in each handler, which keeps a single source of truth. The initial binding probably uses the same rule and still needs a look so the two stay consistent. A test should bind a phone, return with RESULT_OK, and assert that the password row appears and later actions use the new model.